The RSS feed parser's names mislead readers. Its second argument is called `tableName`, but the value is an identifier for the feed's URL, and it is handed to `saveRssEvent` and `deleteRssEvents`. The pull parser argument is called `inputFile`, and the locals `TAG_PARENT`, `inside_child_item`, `dummy` and `parts2` do not say what they hold. Nearby classes have the same problem with ids and table names. I want names that match what each value actually is, so that callers and later maintainers are not misled. Parsing, saving and deleting must behave exactly as they do today.

Right now `parseFeed` takes an `XmlPullParser` named `inputFile` and a `String` named `tableName`. It walks the events until `END_DOCUMENT`. On an `item` start tag it creates `new Event(-1L)`. It copies the latest text into title, link, location or url on the matching end tags. When an `item` ends it calls `saveRssEvent(event, tableName)`. After the loop it calls `deleteRssEvents` with the joined quoted URLs and that same string. The method always returns an empty list.

The value passed as `tableName` is an id tied to a feed URL, not a table name. The class comment repeats the wrong idea by saying items are saved "in the given table". The other names are weak too:
- `inputFile` is a parser, not a file.
- `TAG_PARENT` is written like a constant, but it is a local.
- `inside_child_item` is a boxed `Boolean` with a snake-case name.
- `dummy` hides the fact that the return value is always empty.
- `parts2` says nothing about its contents.

The same confusion runs through related classes:
- `CalendarImporter.storeEvents` also takes a `tableName` and passes it into an `Event` constructor.
- `StaffDataHandler` stores a `csId`.
- `NotificationResponseHandler` stores a `courseId`.

Those classes get the same treatment: `urlId` for the feed or calendar identifier, and `roleId` for the handlers.

I am keeping this a pure rename. The code does invite bigger edits: making the item tag a static constant, resetting the text buffer at tags, or returning the parsed events instead of an empty list. Each of those changes behaviour, and callers may depend on the current behaviour. Those belong in separate, reviewable changes.

Going from `Boolean` to `boolean` is safe. The flag is initialised to false and only ever set to true, so it is never null and the unboxing could not have failed. `itemStarted` keeps the same semantics: once set it is never cleared, exactly as before. The date-splitting logic, the `guid` cleanup and the error handling stay as they are. I only rename `parts2` to `words`. I also rewrite the class comment and keep the method comment so they match the new names.

Java parameters are positional, so callers of `parseFeed`, `storeEvents` and the handler constructors compile unchanged. I should still check call sites in case any local variable there is also called `tableName` or `csId` and would read better renamed. Outside this file, the string keys built from the id do not change, such as `AddCSStaff_%d`, so stored preferences stay valid. I should also probably look at the database helper's own parameter names for `saveRssEvent` and `deleteRssEvents`, so the naming lines up end to end.

A test should pin down that behaviour is identical. Feed a small RSS document with two items, and stub the database helper. Then check:
- `saveRssEvent` receives each event with the exact id string passed in.
- `deleteRssEvents` receives the comma-joined quoted URLs of saved items plus the same id.
- The returned list is empty.
- An exception thrown mid-parse still skips the delete call.